Activity classes import helpers from inconsistent package roots: crypto, Crypto, ApiConfig, and a local compat.ViewCompatHelper whose method names differ from file to file. The package layout should be unified under app.*, and insets handling should go through the standard AndroidX API, so the code compiles consistently and is easier to maintain.

Right now this activity imports CryptoHelper from a lowercase crypto package, while sibling activities use Crypto, so the same class sits behind two different roots. It also routes the root view's window-insets listener through compat.ViewCompatHelper. Across the other activities that helper is called as setOnApplyWindowInsetsListener, setWindowInsetsListener, applyInsetsListener or setInsetsListener, all for the same job. I'm pointing everything at app.crypto.CryptoHelper and calling androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly. The alternative would be to keep the wrapper and normalise its method names, but that leaves an extra layer over an API AndroidX already offers.

InsetsPaddingListener3 needs to be an androidx OnApplyWindowInsetsListener. That still needs a look, and so does whether the androidx.core dependency is in the build. The SDK_INT >= 29 guard and the argument 3 stay unchanged. Other activities also switch from ActionReceiver to InsetsPaddingListener3, and RequestHelper moves to app.util. A build plus a check that root padding is still applied on API 29+ should cover this.